RequestTracker still reads the request's HTTP method and URL parts through unclear short accessors like m(), q(), X() and F(). The code is hard to read and out of step with the other callers that use the descriptive request accessors. The tracker should log the same method, scheme and host using readable names.

RequestTracker looks at call.request() in three places. The loop over tracked items compares m() to "GET" before checking isExecuted and !isCanceled. toJson stores m() under KEY_METHOD. describeRequest builds the "host = scheme://host" text from q().X() and q().F(). These names are unclear. From how they are used, m() is probably method(), q() is probably url(), and X() and F() are probably scheme() and host(). The other callers, RequestObservable and ErrorReporter, are switching to url() and method(), so this class should match them rather than keep its own names. I will swap in method(), url().scheme() and url().host() and leave the rest of the logic alone.

I still need to confirm that the request type exposes these accessors and that scheme() and host() return what X() and F() did. If they don't, the host line will come out wrong without any error. A test should check that a GET call is still picked up by the filter. It should also check that the JSON method field and the "host = scheme://host" string match a known request.